The getSpin injection handler on MixinItemEntity, which keeps a dropped demon hammer from spinning, is declared to return a float. A HEAD @Inject callback should return void and rely only on the callback to cancel. The handler should follow that form, and the test should hold it to it.

Right now getSpin in MixinItemEntity returns a float and always ends with return 0.0F. That value does nothing. The real effect comes from callback.setReturnValue(0.0F) when the item is the demon hammer, which cancels the original method because the injection is cancellable. A non-void handler on a HEAD @Inject is the wrong shape. It probably breaks or gets rejected when the mixin is applied, and the dead return also suggests the returned value matters. So I make the handler void and drop the trailing return. The hammer check and the setReturnValue call stay as they are. Other items still leave the callback untouched and fall through to the original calculation.

The test helper spin invokes the handler by reflection and ignores what it returns, so it would never notice the signature. I wrap the handler.invoke call in assertNull. Reflection returns null for a void method, so the test now checks the void signature as well as the callback's return value.